The download task's doInBackground names its varargs parameter "aurl", yet the array carries a URL, a file name, an extension, a list position and a share target. The name misleads readers about what the slots hold. A neutral, accurate name is wanted, with no change in behaviour.

Today doInBackground takes Object... aurl and reads five slots from it. Slot 0 is the URL string, 1 is the name, 2 is the extension, 3 is the Integer position and 4 is the share target package. Only slot 0 is a URL, so "aurl" suggests a single kind of content that the array does not have. The comment above already lists each index. The clearest fix is a generic name, args, and letting that comment carry the meaning of each slot. I am keeping the varargs signature rather than switching to a typed holder object, because the AsyncTask-style call sites probably pass plain arrays, and changing them would go beyond a rename.

The rename is local to this method. Every read of the array in the method has to switch to the new name, or it won't compile. The casts, the read order (position and target first) and the try/catch logging stay the same. Callers pass arguments by position, so nothing outside needs to change. A build is enough to pin it down.